The qTESLA public key class relies on a handful of unclear in-house helpers: one for the algorithm name, one for array copying and hashing, and a custom X.509 key-info parser and encoder. They duplicate what the Bouncy Castle library in the project already provides, and their names say nothing about their purpose. The class should use the library's standard SubjectPublicKeyInfo, security-category naming and array utilities directly. Equality, hashing, algorithm naming and the serialized form (only the X.509 bytes) must behave as before. This keeps the key code readable and in line with the private key class.

Today PublicKeyImpl keeps its material in a transient Packet and serializes only the encoded key. readObject hands the bytes to KeyInfo.parse and passes the result to PublicKeyConverter.createKey. getEncoded asks CoroutineLaunchKt.createPublicKeyInfo for a KeyInfo and calls encode(), returning null on IOException. getAlgorithm calls ImageTypeUtil.nameOf on the params length. equals and hashCode use ByteArrays.copy and ByteArrays.hash over the params bytes, with the length mixed in. None of these helper names explain themselves, yet each one does a job that Bouncy Castle already covers: SubjectPublicKeyInfo.getInstance and getEncoded, QTESLASecurityCategory.getName, and org.bouncycastle.util.Arrays.clone and hashCode.

I want the library types used directly, not another thin wrapper layer, because wrappers are what made this code hard to read. The private key class gets the same treatment, so the two stay parallel. Within this file, Arrays.equals from java.util stays as it is. The Bouncy Castle Arrays I call by its fully qualified name to avoid a clash with the java.util import. Cloning before comparing or hashing is unneeded, but it does no harm, and I keep the structure so the equals/hashCode contract is plainly unchanged: both still depend only on length and bytes.

Other code has to move with this. The createPublicKeyInfo helper must return a SubjectPublicKeyInfo built from QTESLAPublicKeyParameters through SubjectPublicKeyInfoFactory, and it now sits in a coroutines package alongside the private key helper. PublicKeyConverter.createKey must accept a SubjectPublicKeyInfo and return a Packet. That still needs a look, since the cast to Packet in readObject depends on it. The old helper classes may have other callers, so I should check before I delete them.

For edge cases, getEncoded still turns an IOException into null, and readObject will then meet a null array. getInstance on null probably returns null, so createKey would then fail, which I should look into instead of assuming. Tests should cover a serialize/deserialize round trip that keeps equals and hashCode intact. They should check that getEncoded decodes back through SubjectPublicKeyInfo.getInstance, and that getAlgorithm gives the expected category name for each supported length.